The permission checks in Asset and DigitalRepository are harder to read than they need to be. Each one stores the result of isUserAuthorized in a throwaway boolean named b and then compares it with "== false". The repository-id getter in Asset does the same with a temporary Id. I want these spots tidied so the checks read plainly. Behaviour must not change: the same permissions are required, the same exceptions are thrown, and the same values are returned.

The first check in Asset stores the result of isUserAuthorized(functionId, qualifierId) in b and throws "Permission denied " when b == false. The view check in Asset, and its twin in DigitalRepository, first compute b for the view function. They then AND it with a second call for maintain_functionId that is also compared against false. I plan to call isUserAuthorized directly inside each condition and negate it with !, splitting the two-clause conditions across two lines. In the getter, I return sharedManager.getId(Asset.digitalRepositoryIdString) directly instead of going through a local Id.

The main thing to get right is evaluation order. The comment says the maintain function is only checked when viewing is not authorized. With the view call as the left operand of &&, the maintain call still runs only when the view call returns false, and the view call still runs first. So the number and order of authorization calls stay as they are. Inlining the getter's return keeps the getId call inside the existing try, so the catch-and-log path is unchanged. Because this is meant to be a no-op, the existing tests should still pass. A useful check is a stub authorization manager that records its calls. With view allowed, it should see one call and no exception. With view denied and maintain allowed, it should see both calls in order. With both denied, it should see the exception.